The multi-value float fields MFColor, MFVec2f, MFFloat and MFVec3f each carry their own copy of the same storage, accessors, copying, parsing and printing code. The copies differ only in how many numbers make up one value. Any fix or improvement to that logic has to be made four times, and the copies can drift apart. I want a single shared implementation behind these fields. Their public behaviour, the getValues and getSize accessors, and MFVec3f's resize must stay as they are.

Today each of these classes extends VrmlField directly. Each declares a private static WIDTH (3 for colour, 2 for Vec2f, 1 for Float, 3 for Vec3f), a float array that may be longer than the held values, and a size counting values. Each has the same getValues, getSize, copyFrom, parse and print. parse reads with readFloats and commits only if parseFailed stays false. print calls printFloats with the width. MFVec3f also has resize, which grows the array when needed and sets size to nNumbers / WIDTH.

I'll add a package-private abstract base between VrmlField and these classes. It holds the width as a final instance field set by the constructor, and each subclass passes its width through super. That replaces the static constants. A generic class over an element type doesn't fit here, because everything is flat floats and only the width varies. copyFrom used to cast to the concrete class. In the base I'll cast with getClass().cast, so handing an MFColor to an MFVec3f still fails with a ClassCastException, as it did before. The resize logic moves into the base as a package-private resizeNumbers. MFVec3f keeps its public resize and calls into it, so it doesn't expose growing to the other field types. getValues and getSize stay public final. The base is package-private, so callers probably still see them on the concrete classes, but that needs checking.

Other float-list field types in the project may also be candidates for this base and need a look. Tests should pin down a few things. Parse and print round-trips must keep their output for each width. A failed parse must leave the old values in place. A copy must be independent of its source. resize must keep the existing numbers and compute size from the width.